The banner ad manager stores its first integer constructor argument as an "adType" and passes it on as the first argument to the loader's loadNextAd. The loader treats that same value as a refresh interval in seconds. The misleading name makes callers and maintainers think they are choosing an ad type. The naming should say what the value really is, with no change in behaviour.

BannerAdManager takes an int right after the Activity and keeps it in the final field adType. When the handler gets flag 1, it passes that field as the first argument of BannerAdLoader.loadNextAd. The loader declares that parameter as intervalSeconds, so the value has always been an interval and never a type. Nothing in this class reads it as a type. The loader's side of this cleanup is already underway: appKey becomes listId, and the interstitial manager renames loadFeedAd to loadNextAd. This class is the piece that is still out of step.

I will rename the field and the constructor parameter to intervalSeconds and keep the parameter order. Reordering or adding a setter would break call sites for no gain. Because the position and type stay the same, existing callers still compile and behave as before. Callers that pass a real ad-type constant here are probably relying on the wrong meaning, so that is worth a look. Any test only needs to check that the value given to the constructor reaches loadNextAd's first argument unchanged when the list fetch succeeds, and that flag 2 still calls onFailed(-2, errorMsg).